The interval-formatting helper in Utils is unreadable because it calls single-letter members on Joda-Time's Interval and PeriodFormatterBuilder and assigns their fields directly. It should read as intended, minutes:seconds.millis with zero-padding, so people can maintain it against the normal library API.

Right now the method builds an Interval from dateStart and dateEnd, then a Period from interval.c(), b() and a(). The meaning of each of those calls is unclear. The PeriodFormatterBuilder is set up by writing its fields b and a directly and calling b(5), d(":", ":", true), c(7, 3) and g(). I read this as printing minutes and seconds padded to 2 digits, millis padded to 3, joined by ":" and ".". The fallback "00:00.000" in the catch block matches that shape. Nobody can check or change this code safely, and it is tied to member names that the named API does not offer.

I'll build the Period from getStartMillis, getEndMillis and getChronology. The formatter becomes a fluent chain: printZeroAlways, minimumPrintedDigits(2), appendMinutes, appendSeparator, appendSeconds, appendSeparator, then minimumPrintedDigits(3), appendMillis and toFormatter, with print in place of a(period). The separators take the one-argument form, since ":" and "." have the same text either way. The exception path and the fallback string stay as they are. Other callers of these short names probably need the same treatment. A test should pin zero-padded output for a small interval, such as one minute, two seconds and five millis, and should cover a zero-length interval.